In the SSH authentication dialog, the key path field is validated based on the stored connection parameters, not on whether the user has actually chosen the key-path option right now. A directory path is also accepted as a key file. Validation should follow the user's live choice and accept only actual files.

Right now the `validationOnApply` block on the key path text field skips validation unless `authDialogState.connectionParams.forwardingType` is `ForwardingType.SpecifiedKey`. That value comes from the state the dialog was opened with. It does not track the radio button the user is toggling. If the user switches to the key-path option in the dialog, a bad path slips through. If they switch away from it, a stale path can still block Apply. Checking `keyPathRadioButton.component.isSelected` ties validation to what is selected on screen at apply time, and I prefer that over trying to keep `connectionParams` in sync while the user clicks around.

In `validateKeyPathInput`, the check for user-typed text uses `Files.exists`, so a directory passes. Switching it to `Files.isRegularFile` rejects directories while still accepting real key files. The autodetected fallback for empty text still uses `Files.exists`, and I leave it alone. Tests should cover three cases: a directory path fails validation, a file path passes, and validation is skipped when the key-path radio button is unselected whatever the stored forwarding type is.